The helper that opens a url in the app's web page screen goes by the opaque name ui4, with its method called h. Every caller reads as a mystery. It should get a descriptive class and method name so the "me" tab, pay and xyq screens are readable, with no change in behaviour.

Today the tools cell's click listener in ToolsAndServerViewHolder marks the advertise as opened, updates the red point, and then calls ui4.h with the resolved url. ui4 is a small final class in com.netease.loginapi. Its h method returns early on a null context or empty url, and otherwise starts WebActivity with the url in "key_param_url". Nothing about the name ui4.h says that. I am renaming the class to WebPageOpener and the method to open, keeping its body and the private constructor exactly as they are.

A forwarding alias under the old name would leave the confusing name around, so I am doing a plain rename and updating every caller. Besides this file, that means MeTradePages, CommonHelper.openUrl, PayUtil, AlipayPaymentsItemViewHolder, NewMeFragment.openTryOn and PayHelper, plus their imports. Afterwards I will search for any leftover ui4 reference. No behaviour changes, so the build compiling is the real check. A test could confirm that open ignores a null context or an empty url.